On the store's delivery screen, choosing home delivery instead of pickup crashes the next step because no pickup address has been chosen. Delivery orders should go through, with the pickup address and its id left empty. The screen also needs to build against the current city-list lookup and request-queue calls that the other store screens use.

When the bundle for the next screen is built, the code calls selfAddress.getSelf_address() and getSelf_get_address_id() without checking selfAddress. On the delivery path (btnNext2) no pickup point is picked, so selfAddress is probably null and the call throws. I could build a separate bundle for each button. Instead I'll keep the two keys and put an empty string in them when selfAddress is null. Whatever reads "self_address" and "self_get_address_id" then still finds both keys, and the pickup path passes the same values as before.

The eparchy lookup takes its list from WoStoreActivity.initDisplayMetrics(), which is an odd name for a list of cities. The write-order and select-number screens use other names for the same list, so I'll switch all of them to getCityList(). The lookup itself stays as it is: characters 3 to 5 of each matching entry, the last match wins, and an empty eparchy is sent if nothing matches. The queue call requestQueue.a uses an unclear name. The base activity now types requestQueue as Volley's RequestQueue, so it becomes add. A test should cover three cases: delivery with a null selfAddress gives empty strings, pickup keeps its values, and the eparchy code comes from the matching city entry.